The exit confirmation in the lookout-circular general information frame keeps the dialog's result in a local named `vv`. The same unclear name appears in several other forms' confirmation dialogs. A reader cannot tell what it holds. The value should have a descriptive name so these close and confirm paths are easier to read and maintain, with no change in behaviour.

In this frame's close handler, JOptionPane.showOptionDialog shows a Yes/No question with the translated options, and No is the default. The result goes into an int called `vv`, and close(true) is called only when it equals YES_OPTION. The comment above it already explains the return value: the index of the chosen option, with Yes at 0 and CLOSED_OPTION as -1. The variable name itself says nothing. The same `vv` pattern turns up in the view frame, the final form generation, the accused info dialog and the alteration memo search, so I want one consistent name everywhere. I am picking `choice`.

This is only a rename of a local. The dialog arguments, the YES_OPTION comparison and the close(true) call stay exactly as they are. Both "No" and dismissing the dialog still leave the frame open. Before renaming, I should check that no `choice` already exists in the surrounding scope so nothing gets shadowed. There is no behaviour to test. A compile, plus a quick manual check that Yes still closes the frame and No does not, is enough.